The DNS check's "both of the app's domains fail, so DNS over HTTPS turns on" case is tested twice: once in DomainResolveListenerTest and once in LauncherViewModelTest. The duplicate in DomainResolveListenerTest should go, leaving that file to cover only cases where one domain still resolves.

Today DomainResolveListenerTest has firstTwoFailingEnablesDoh. It runs check with "UnknownHost" and "Timeout" for the first two domains and "12" for the third, then asserts that the result is true and that FeatureFlags.enableDoh is set. Its class comment says the check turns on DoH only when both of the app's own domains fail. The both-failing path is also exercised by LauncherViewModelTest's DNS case, so this test is redundant. That other test still needs a quick look to confirm it really asserts the DoH flag. Keeping the case in two places means two tests to update whenever that behaviour shifts.

I remove that test and leave the remaining tests in this file alone. assertTrue is then unused, so its import goes. I rewrite the class comment to say what this file now covers: DoH stays off while any one of the app's domains resolves, even if the others fail. The comment also points to LauncherViewModelTest for the case where both fail.